The reader screen's callback interface and the presenter that drives it use names that no longer say what they do. The interface is called ReaderView2. showTags delivers share targets. showNextBatch and showError mean "no next chapter" and "no previous chapter". setLoading toggles the chapter-liked state. onReaderReady and onReaderReady2 open the store listing and close the reader. Several presenter parameters are misnamed too, such as pos for a source type. Anyone reading or changing this code has to look up each call to learn what it does. I want every name to describe its real behaviour, with nothing else changing.

The presenter holds a reference typed as ReaderView2 and calls methods on it whose names are wrong. After the worker thread fetches share targets in loadRecommendations, the result is posted to view.showTags. In loadChapter, reaching the end of the book calls showNextBatch and then shows "is last chapter", and reaching the start calls showError and then shows "is first chapter". In the activity these two only hide progress and disable the next or previous button. likeChapter flips the chapter's liked state through setLoading, which just forwards to readerAdapter.setChapterLiked. The rating dialog's positive button calls onReaderReady and its negative button calls onReaderReady2. From the dialog's own logic, those mean opening the store listing and closing the reader. getController returns the ReaderAdapter. None of these names matches the behaviour, and that is the whole problem.

I'm going to rename rather than add wrappers or aliases. These are plain interface methods with one implementation, the activity, so keeping old names as deprecated forwarders would only add noise. The interface becomes ReaderScreen. Its methods become showShareTargets, showNoNextChapter, showNoPreviousChapter, showProgress, setChapterLiked, openStoreListing, closeReader and getAdapter. Its parameters change too: showReader's flag becomes isNext, and the comment-related ids become position. The presenter's private loadRecommendations becomes loadShareTargets, and the comment on the worker thread is updated to match.

The parameters matter as much as the method names. In loadChapter, pos is passed straight into getChapterDetail as the source type, so it should be named sourceType. subscribe calls its argument sortId and the ReaderView interface calls it position, but it goes into likeBook and unlikeBook and the activity passes sourceType. So both become sourceType. replyComment's bookId is really the comment id passed to ApiService.replyComment, and the reply text is its content. There is also a local called reply that shadows the parameter's meaning. likeComment's flag becomes like.

On the ReaderView side, replyComment's third parameter is labelled username, loadChapter's are chapterId, position, showPagePosition, resetPosition and commentCount, and interceptBack takes src. All of these get fixed to content, to mangaId, chapterIndex, fromHistory, isNext and sourceType, and to mangaId. Java ignores parameter names for overriding, so this changes no behaviour.

There is one spot to take care with. In the activity, showReader's boolean is named previous, but the presenter's isNext flows into it. When it is true, the activity re-enables ivPrevious. That fits "we just moved forward, so a previous chapter exists". So calling it isNext matches the logic, and I keep the branch exactly as it is. Only the name and the comment that mentions the old method names change. Everything else has to move together: the activity's implements clause and overrides, its own calls such as showLoadingFooter in subscribe, the comment in share that mentions showTags, and any test that calls getController on the activity.

Tests should prove that nothing changed in behaviour. The existing reader tests should pass once they use getAdapter: page sources, the similar-titles row, and comment likes and replies. It is worth confirming that hitting the last or first chapter still disables only the matching button, and that the rating dialog's two buttons still open the store and close the reader respectively. Anything else that implements or calls the old interface needs a project-wide search before I finish.